The http service's create() proxy sends each interface method as a plain GET to its first argument. It has no way to attach request headers taken from the method's other arguments. The file transfer needs to resume a partial download by sending a Range header with the GET. Without that, interrupted downloads cannot continue from a byte offset.

Today the proxy built by create() does four things. It picks the first adapter factory that accepts the method's return type, builds a request for that type, and sets the URL from args[0], mapped through baseUrls when it is a key. It then hands the request to adapter.adapt(). Every other argument is ignored. A resumed download has to carry a byte range, so the interface method needs a way to say that one of its arguments is a header. A runtime-retained parameter annotation named Header, holding the header name, lets the proxy read it through method.parameterAnnotations. The interface then declares something like downloadContinueFile(url, @Header("Range") range).

For each parameter index, I call request.addHeader(name, value) once per Header mark on that parameter. A null argument passes null through toString(). I still need to check how addHeader treats a null value. Parameter indices line up with args, so index 0, the URL, is fine to scan as well. I update the KDoc too. A test should check two things: a @Header argument reaches the server as that header, and a method without any marks still sends a plain GET.